The playback "next frame" button reports through a listener callback named onScroll, which says nothing about playback. That misleads anyone reading or implementing the listener. The callback should have a name that says it fires on the next-frame playback button, like the other playback callbacks do.

In Monitor2PlayBackLayout, notifyNextFrame calls listener.onScroll(). The GestureListener interface declares onScroll beside onPlaybackPlayClicked and onPlaybackPreviousClicked. Monitor2Layout implements onScroll by calling listener.requestPlaybackNext(). So a method that sounds like a gesture is really the next-frame action. The comment in notifyPlay even has to explain that next frame maps to onScroll. I will rename the interface method to onPlaybackNextClicked so it follows the onPlaybackXxxClicked pattern. I prefer that to adding a new method and keeping onScroll, because two names for one action is worse than one clear name.

The rename has to reach every place that uses the interface. That means the interface declaration, the empty default listener in Monitor2PlayBackLayout, the Monitor2Layout override, notifyNextFrame, and the mapping comment. I still need to search for any other GestureListener implementers or callers of onScroll. They will fail to compile until they are updated, which helps me find them. The behaviour stays the same. A test should check that notifyNextFrame calls onPlaybackNextClicked, and that in Monitor2Layout this still ends in requestPlaybackNext.